The screen-services holder names its getters after unrelated things, not after the tabs they return. The misc screen comes from getAtlas, inventory from getAudio, chat from getSkin. Callers have to choose a getter by its return type, which is confusing and error-prone. The getters should be named after the tab each one returns.

ScreenServices stores each tab in a field with a misleading name: skin holds the chat callback, audio the inventory screen, fonts the minimap, settings the containers tab, and atlas the MiscScreen. Its own doc comment warns callers to pick a getter by the type it returns. That warning is the real problem, so I am renaming the fields and accessors to chatTab, inventoryTab, minimapTab, containersTab, miscTab and so on. Adding aliases beside the old names would keep the confusing names around, so I am not doing that. The setters get the same new names and still return this, so chained setup keeps working.

Every caller has to follow the rename. In ActionQueue, both queueAction and the editing check compare against the misc screen, so they switch to getMiscTab. HotkeyHandler also moves to the new names. Whatever wires up ScreenServices with the setters probably needs updating too, so I still need to check that. It is a pure rename, so behaviour should not change. A test should confirm that each setter/getter pair round-trips the same instance, and that the editing flag still turns on when the misc screen is the current dialog.